ExerciseListFragment is hard to read because its locals and parameters have meaningless names such as list2, hashMap, hashMap2, loadGuideTips, num, num2, i2, i3 and a bare i in setLastCategory. Anyone reading the action-list builder or the saved-state restore has to trace each variable to learn what it holds. I want these renamed to describe their contents: the category's levels, the collected action ids, the guide-tip metadata, the saved scroll position and category. Behaviour must not change at all, including the existing quirks noted in the comments. The goal is only clarity for later maintenance.

The method that builds the list of ActionMeta fetches the category's levels from ThirtyDayManager into list2. It loops once per level and merges the result of parseActionIds(WorkoutVideoPaths.getFree(...)) into hashMap2. Next it loads the guide tips into a map oddly called loadGuideTips, the same as the method that fills it. It maps each collected id to its tip in hashMap and copies those values into the returned list. In the bundle restore, i2 and i3 hold the saved "scrollPos" and "lastCategory", and each is applied only when it is non-zero. setLastCategory takes a parameter named i. None of these names says what the value is, and the map named after a method is actively misleading.

I'm doing a pure rename: list2 to levels, hashMap2 to actionIds, hashMap to metaById, loadGuideTips to allMeta, the loop variables num and num2 to id, i2 to savedScrollPos, i3 to savedCategory, and the setLastCategory parameter to category. Both loops can use id, because each loop variable is scoped to its own for statement. I'm deliberately not fixing the logic here, although the comments point at it: the same id set is merged once per level, and ids with no guide tip become null entries in the list. Changing either would alter what callers receive, and that belongs in its own reviewed change. Mixing it into a rename would hide it. I'm also keeping the raw HashMap types and casts as they are, because tightening generics is a separate cleanup and could shift compile-time behaviour.

The edge cases stay exactly as they are. A zero from the bundle still leaves the fields untouched. An empty levels list still produces an empty actionIds map, and so an empty result. The getActivity() calls and the early return of an empty list are unchanged. I need to make sure no new name shadows a field. I believe scrollPos and lastCategory are fields, so I avoid reusing those names for the locals. The parameter category in setLastCategory probably does not clash with anything that method uses, but I should confirm. These are all locals and parameters, so no other file should need changes.

A test, if there is one, should pin down that the builder returns the same elements for a given category before and after, including duplicate merging and any nulls. It should also check that restoring a bundle with zero and non-zero values sets scrollPos and lastCategory exactly as now. In practice, a clean compile plus that equivalence check is enough.